SDKPaybase has its own private HTTP GET routine for looking up a user's account and userid from the appid and member id. This duplicates the shared HTTP request utility the project already uses elsewhere. The lookup should go through the common helper so that HTTP behaviour is handled in one place, and the file should drop the now-redundant networking code and imports.

Right now the background thread in SDKPaybase builds the USERID_URL query with URL-encoded appid and mem_id. It calls a private static _get, which opens an HttpURLConnection with 5000 ms connect and read timeouts, reads the body line by line as UTF-8 and joins the lines without separators. The result goes into a JSONObject, and the code checks optInt("code", 1) == 0 before reading account. That helper is a one-off copy of plumbing that HttpRequest.getResult in com.evrabex.h5_hy.Utils probably already provides. Keeping both means any fix to timeouts or encoding has to happen twice. I could leave _get in place and have it delegate, but it has only this one caller, so I'll call HttpRequest.getResult directly and delete _get. Then the BufferedReader, InputStreamReader, HttpURLConnection and URL imports go away, and only URLEncoder stays.

I still need to check what HttpRequest.getResult does with timeouts, charset and errors. If it returns null or an empty string instead of throwing, new JSONObject will throw inside the existing try, which probably still falls into the failure path. Exceptions it declares must fit the existing catch. A test should confirm that a code-0 response still yields account and userid, and that a failed request or a non-zero code still ends up in the same failure branch.